The user profile card in the story browser hands the view model, the share adapter and the tag container to the wrong binding variables. Comments, share actions and tag taps on the profile header do not reach their handlers. Each object should be wired to the binding slot that uses it.

In StoryBrowserActions, when the binding is an AbstractUserProfileBinding, the code hides the progress bar and then sets the fragment's viewModel as genderState. It sets the adapterLazy value, cast to StoryShareListener, as photoState, and the containerLazy value, cast to TagClickHandler, as planState. Those variable names do not match the types being passed. The layout probably reads the view model from commentViewModel and the listeners from the action and tag click handler variables, so the expressions that use them get nothing. I plan to assign commentViewModel and call setActionHandler and setTagClickHandler with the casted objects.

Using the generated setters for the handlers is simple, and I need to confirm the layout declares variables with those names and types. The casts stay as they are. As the comment warns, they throw ClassCastException if the lazies build other types. The avatar click dispatcher and the card listeners stay unchanged. A test should bind a profile item and check that each binding variable holds the expected object, and that tag and share taps reach their handlers.